The residential land-and-house collateral survey screen has several annoyances. Unticking the "same as KTP" box copies the customer or prakarsa address into the fields again, when it should leave them alone. Typing a lone decimal point as the first character in the area and price-per-metre fields sets off the value calculation before any digit is entered. After the photos upload, the collateral data is always sent a second time, even when the first send already succeeded and closed the screen, and the progress dialog is only hidden rather than closed. The screen should avoid all of this.

The onCheckedChanged listener on the KTP checkbox runs the same path for both states. Each call reloads the daily-activity record for prakarsaId and, depending on whether the customer type is "individu", copies either the personal address or the prakarsa address. The existing comment says outright that unchecking also copies. Nobody wants that: unticking should mean "I'll type it myself." The simplest fix is to return at the top when isChecked is false. I won't try to clear the fields on uncheck, because the user may already have edited the copied values. The sibling land and building screens get the same guard, so the behaviour stays consistent.

The four onTextChanged watchers for area and price per metre each parse the field text into Doubles to compute a total. When the text is just ".", there is nothing meaningful to compute, and the parse probably fails or leaves the result at zero, which the watcher then pushes into the output field. A lone point is a normal first keystroke when entering a decimal, so I'll return early when the text equals exactly ".". Text like "12." or ".5" still goes through as before. An empty field also goes through unchanged. The other collateral screens get the same early return.

In the photo-upload completion, when the upload ends without error, any unfinished submitTask is cancelled and a new AgunanSubmitTask is always started. The data request runs before the photos, and a successful one finishes the activity. So this second submit probably sends the same record again, after the screen is gone. The code suggests two options: remove the resubmit outright, or keep it only as a retry. I'll keep the retry but gate it on !isFinishing(). If the first send failed and left the screen open, the data still goes again after the photos; if it succeeded, nothing is resent. The nearby comment needs rewording so it no longer claims the second submit is the one that closes the activity.

Beside that, progressDialog.hide() leaves the dialog attached to a window that may be finishing. I'll switch to dismiss() so it is actually torn down.

Tests should pin down five things. Unticking the box leaves the address fields untouched. Ticking still chooses the personal or prakarsa source by customer type. Typing "." alone changes no computed total. After a successful first submit, a clean photo upload starts no further submit. After a failed first submit, it does.